Binding classes across the user center and app center modules annotate nullability with a project-local pair from app.annotations, and one of them carries the odd name Nullable2. Tooling that understands standard Android nullability (lint, Kotlin interop, IDE inspections) does not pick these up. The binding classes should use the standard AndroidX nullability annotations so those checks apply consistently.

In PrivilegeBinding, and in its siblings such as RankItemBinding, HotWordsBinding, GameTagBinding and FrameContainerBinding, NonNull and Nullable2 are imported from app.annotations. Nullable2 marks the INCLUDES and VIEWS_WITH_IDS statics, the DataBindingComponent constructor parameter, and the variable argument of setVariable. It is unclear why the nullable one carries a 2 suffix. Either way, the pair is not what the data binding base classes or Android lint look for. So nullable parameters passed in from Kotlin or checked by lint are treated as platform types, not nullable. I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming each Nullable2 use. I could keep the local pair and teach tools about it, but that spreads a nonstandard convention further. Nothing about behaviour changes: setVariable still returns true for any id, and the constructor arguments stay the same.

Every file in this sweep needs the same swap, including files I have not opened yet. I still need to check whether app.annotations has other users before anything about removing it is decided. The module has to depend on androidx.annotation, which it probably already does through data binding. Compiling the affected modules and running lint is the real check; a unit test would add little.